The settings entries pass bare integers as their view type: 0 for sliders, 5 for booleans, 7 for buttons, and so on. The view-holder factory switches on the same numbers. Nothing ties the two sides together, so a typo or a reused number silently gives the wrong layout. Entries and the factory should share one readable, named set of view types.

Today the BoundedStateSettingsEntry constructors call super with 0, its sibling entry classes pass 5, 7, 23 or 28, and DelosSettingsViewHolderFactory matches on the same literals. The only thing linking "0" in the bounded entry to the slider_layout case is memory. A factory comment already has to explain that types 5, 6 and 4 all inflate two_choices_layout, which shows how hard these numbers are to follow. I want named int constants on SettingsEntry, such as BOUNDED_VALUE, BOOLEAN_SETTINGS_VALUE and BUTTON_SETTINGS_VALUE, used by both the entries and the factory. Plain int constants rather than an enum let the factory's switch keep working with RecyclerView's int view types, and the existing values can stay as they are.

In this class all three constructors need the change, including the String-unit one used when both text arrays stay empty. Each should pass BOUNDED_VALUE, which must still equal 0 so the slider case keeps matching. The other entry subclasses and every factory case need the same treatment, and the remaining literal-type entries still need a look. A test should check that each entry's view type gets the expected holder from the factory, and that the constants do not collide.